The alpha-aware LinearLayout mapper is written against the JSON types com.google.b.o and com.google.b.l and reads attribute values through their unclear c() and e() accessors. The rest of the layout code, including the plain LinearLayout mapper and the new background-drawing layout handlers, now works with Gson's JsonObject and JsonElement, so this mapper needs to use the same types to keep compiling and stay readable. Its behaviour must not change: the same view type is created, and orientation, alpha and gravity are applied exactly as they are now.

Right now AlphaLinearLayoutMapper overrides the view-creation method b(ViewGroup, context, styleAttrs, style, pos) with two com.google.b.o parameters and returns a new ManagedLinearLayout built from the parent's context. Its orientation, alpha and gravity handlers each take a com.google.b.l value. Orientation and gravity read that value with c(), which is compared as a string. Alpha reads it with e(), which is assigned to a float. The names don't say what they do, and the code only works because of the way each result is used.

The sibling LinearLayoutMapper and the new oval and rectangle background handlers all declare JsonObject and JsonElement in the same override positions. So the base class com.b.a.a.c.f and the handler type com.b.a.a.d.a_2 probably now expect Gson types, and this class would stop overriding them correctly. I still need to check those signatures. The simplest fix is a direct type swap: JsonObject for both object parameters, JsonElement for the handler value, getAsString() where c() was, and getAsFloat() where e() was. I could fold the orientation and gravity matching into a shared helper, as the new handlers do with their gravity function. I'm not doing that, because those handlers fall back to Gravity.START | Gravity.TOP and to VERTICAL for unknown values. This mapper returns early and leaves the view unchanged, and that behaviour has to stay.

The edge cases are the existing ones. Matching is exact and case-sensitive. "horizontal" gives 0 and "vertical" gives 1, and "center", "right" and "left" map to the matching Gravity constants. Any other text returns without touching the view. Alpha is passed to setAlpha unchanged, so the -1 it starts with is always overwritten before use. If the value isn't a primitive, Gson's getAsString or getAsFloat will throw. I'll leave that as it is and not add guards the other mappers don't have. The created view stays a ManagedLinearLayout, so it can still hold a view manager, and the background handling from the unchanged parts of the class stays as it is.

Apart from the signatures and swapping c() and e() for getAsString() and getAsFloat(), the only other edit is adding the com.google.gson.JsonElement and JsonObject imports. A test should pass JsonPrimitive values through each handler. It should check that the two orientation strings set HORIZONTAL and VERTICAL, that "Horizontal" or an empty string leaves the orientation unchanged, and that the three gravity strings set the expected constants while unknown text leaves gravity unchanged. It should also check that a numeric alpha like 0.5 reaches the view as-is, and that b(...) returns a ManagedLinearLayout.